Across the app, the ad code calls the same ad helpers under many different method names. The banner manager and the reward and interstitial paths are each called in several ways, which makes the code hard to follow and breaks whenever those helpers settle on one API. The calls should use one consistent set of names everywhere, with the same behaviour as today.

In WDActivity, when the "ad" flag is true, the code builds an AdBannerManager with AdConfig.getConfig(), calls setRefreshInterval(16.67) and then showIn(adContainer). The action button calls AdLoader.getInstance().showRewardVideo with slot 1 and a ResultListener. Other screens use setRatio, setWidthRatio, setPrice, attach, showRewardAd, loadRewardAd, showVideoAd and getAdSlot for what is probably the same job. The ad helpers are moving to one API: AdConfig.getDefault(), setMargin, show on the banner, and showAd on AdLoader. So I update the call sites to match.

Here I use getDefault(), setMargin(16.67), show(adContainer) and showAd. The flag check, CardAdManager.showCardAdOnce, the slot value 1 and the listener signature stay as they are. One thing still needs a look. The old name setRefreshInterval hints that 16.67 may have meant something other than a margin, so I should confirm that the value still makes sense under setMargin. A test should check that the banner is shown only when "ad" is true and that the reward callback still drives the button flow.